When a user starts a batch video-to-audio conversion that sits behind a rewarded video ad, and that ad fails to load, the app leaves them stuck. The loading spinner stays on screen and nothing else happens, so they can neither convert nor try again. The wanted outcome is that a failed ad load closes the spinner and shows the user a dialog with a retry option. This matters because a failed ad load is common on poor networks or with empty ad fill, and right now it blocks a core paid-by-watching feature entirely.

The rewarded interstitial load listener currently only handles success. When an ad loads, it shows the ad through Utils.showLoadedRewardedInterstitialAd and then dismisses the progress dialog if it is showing. There is no override for onAdFailedToLoad, so on failure the callback never hears about it and the dialog passed in stays up. The caller probably already has handling for onRewardedInterstititalFailedToLoad that offers a retry. It just never gets reached.

My fix is to override onAdFailedToLoad, taking the l_2 error type, to forward the error to callback.onRewardedInterstititalFailedToLoad and then dismiss the dialog with the same null-and-isShowing guard the success path uses. That keeps the dismissal logic identical on both paths, instead of expecting each caller to close the spinner itself. The ordering matters a little. The callback runs first, so any retry dialog it builds exists before the spinner goes away. I still need to confirm that the caller's failure handler actually shows the dialog containing btn_retry.

The test has to drive the real flow. It serves a config with multiple_conversion_worth_action_type "1" and rewarded_ad_type "2", long-clicks one video to select it, moves to VideoToAudioTasksManager, taps the action button and confirms the prompt. After the main looper idles, it asserts that no AppProgressDialog is still showing and that the latest dialog is showing and has R.id.btn_retry. Because this test serves its own config, tearDown switches from FirebaseApp.clearInstancesForTest to Home.forgetCachedConfig, so a cached config does not leak between tests. The test also clears the cache up front. That drops the Firebase import. The test relies on the ad SDK failing to load under Robolectric, which is probably the case with no real network, though I should check that this holds deterministically.